The save and preview tests only check that something gets produced. The save test checks that a file with a Propic<number>.jpg name and non-zero size exists. The preview test checks that a captured bitmap is non-null and reaches the preview screen. Neither checks what the picture looks like. A regression that saves or previews a blank image, or one with the frame painted over the user's photo, would still pass. Both tests should confirm that the user's photo shows through the middle of the output.

Right now saveWritesThePictureCountsItAndOpensTheShareScreen asserts only a few things. One file appears in the saved folder, its name matches the Propic pattern, its length is above zero, its name is passed to ImageShareActivity, SAVEDIMG_COUNT is 1, and borderList[0] is marked saved. The preview test asserts that ImageUtils.bitmap is non-null and that PreviewActivity shows the same bitmap instance in ivInstaPreview. Those checks cover the plumbing but not the composition. A wrong capture or a frame drawn opaquely over everything would slip through.

From the way the centre check is planned, the fixture photo is probably solid blue and the frame is probably clear in the middle. So the centre pixel of a correct output should be that blue. I want one small helper that reads the pixel at width/2, height/2 and asserts blue above 0xC0 with red and green each below 0x40. I'd rather use loose thresholds than an exact colour match. The saved file is a JPEG, and compression shifts values slightly, so an exact match would be flaky. The failure message should print the pixel in hex so a failure is readable. I'm only sampling the centre, not comparing whole images, because the frame's edges depend on the border asset and would make a full comparison brittle.

For the saved case I decode the file with BitmapFactory.decodeFile on its path. For the preview case I run the same check on the captured bitmap before it is handed to PreviewActivity. That needs Bitmap, BitmapFactory and Color imports in the test file. The fixture's photo and the frame's transparent centre still need confirming, so that the helper's comment stays accurate.